Screens reach the Bluetooth layer through several different entry points on the application object: `getDeviceManager()`, `getBluetoothController()`, and in the wizards `refreshDevice`. This is confusing and inconsistent. Every screen, including the mounting wizard, should load and talk to a lock through one connection manager API, so device access behaves the same everywhere.

In the mounting wizard, `loadDevice()` and the `onResume()` branch guarded by `reloadRequired` both call `refreshDevice(deviceId)` on the application's connection manager. Other screens connect through `connectDevice`, `connect` or `sendCommand` on `getDeviceManager()` or `getBluetoothController()`. I am settling on `getConnectionManager()` with `connect` and `sendCommand` as the single access path. In this file that means both wizard call sites use `connect(deviceId)` instead of `refreshDevice`. The update wizard gets the same swap. The user profile, user profile day, automatic lock and protocol activities move to the connection manager as well.

I have to make sure `connect` does what the wizards relied on `refreshDevice` for. If the device is already connected, it should reload the device state, or at least not break an existing session. Otherwise a resume with `reloadRequired` set would leave stale data. I also still need to check whether anything else calls `refreshDevice`, and whether it can be removed. A test should confirm that resuming the wizard with `reloadRequired` set reconnects and refreshes the device, and that resuming with it unset does nothing.